Several classes have names that do not describe what they hold. ModelCache holds border images and a friend-world table. MovementTracker holds a border image, a font and a string-join helper. BaseNode2 holds an elapsed counter and the map archive. LocStack holds the friend count. Readers keep getting misled. These classes should be renamed to names that fit their role better, with every reference updated and behaviour unchanged.

In this file the drawing code paints the frame borders through ModelCache.cacheImage and MovementTracker.trackerImage. The update loop keeps its running time in BaseNode2.elapsed. That loop adds i to elapsed. It then takes a quarter off ScriptNode.updateCount (the shift by -1244591038 masks to >> 2) and subtracts CollisionMap.interval from elapsed, and it repeats while interval is still no more than elapsed or while bool_26_ forces a first pass. None of that logic changes. Only the owning class names are wrong. ModelCache, MovementTracker and BaseNode2 give no hint that they hold images, a path/font slot and timing state. That makes this code hard to follow. I'm folding the fields into classes whose names fit better: AnimatedObject, SceneGraphic and Renderable. I'm not adding new holder classes, because those would only scatter the state further.

This is a pure rename, so the risk is a missed reference, not changed behaviour. Every other file has to move too. GameDraw assigns these same images and pathCache and calls joinArrays. ResourceLoader uses mapArchive and cachedModels. CollisionMap uses previousPacket and friendWorlds, and LocStack.count becomes GroundItem.count. Npc.scene's type also becomes Scene, and doc comments that name Effect.placeLocation move to Projectile. The compiler will catch any stale reference in code, though not in doc comments. Past that, a test should pin down that the elapsed/updateCount drain loop and border drawing behave as before.